Comments in the export factory, and in a few other places that switch on export or performer types, refer to enum values by raw number ("types 1-3 and 5-9", "type 4 and type 17", "12 and 16"). Someone reading the switch sees constant names such as SPEC, LOOKUPTABLE and ORG_HIERARCHY in the cases and has to look up each number to check the comment against them. Those numbers also go stale if values are renumbered. The comments should name the constants, so that they can be checked against the code directly and stay correct.

The factory resolves a db name to an ExportTypeEnum and switches on anEnum.num, with cases written as named constants like ExportTypeEnum.SPEC, SCRIPTINPUTSPEC, FILESPEC, LOOKUPTABLE and ORG_HIERARCHY. The comments beside them describe the grouping by bare numbers. Specs-like types are "1-3 and 5-9", content types are "13, 26-28, 30 and 31", containers are "36 and 37", catalogs are "4 and 17" and hierarchies are "12 and 16". Nothing in the code ties those numbers to names. A reader can't confirm the comment matches the cases without opening the enum, and the comment turns wrong silently if numbering shifts.

I'll rewrite each comment with constant names and express ranges as endpoints. That gives "SPEC to LOOKUPTBLSPEC and PRIMARYSPEC to FILESPEC", and "LKPTBLCONTENT to CTGCONTENT" for the content run. The hierarchy note becomes ORG_HIERARCHY and HIERARCHY, with organization and category trees respectively. The catalog note becomes LOOKUPTABLE and CATALOG. I'm keeping range wording rather than listing every member because it mirrors the grouped case labels. It does mean the range names depend on the enum's ordering, so I need to check each endpoint against the enum definition before writing it. The number-to-name mappings I assume here, such as 4 being LOOKUPTABLE and 17 being CATALOG, also need verifying there.

The same habit appears elsewhere and should be fixed at the same time. In AutomaticTransformerFactory, "1, 5 and 7" becomes SPEC, PRIMARYSPEC and SECONDARYSPEC. In WorkflowMgr, performer types 0 and 1 become USER and ROLE. The warning that a new enum value needs a case here stays as it is. No behaviour changes; only comments move. There's nothing for a test to pin down beyond the project still compiling.